The Bluetooth scan screen misbehaves in two ways. After a permission request is denied, the "go to settings" permission dialog often appears even when the user can still be asked normally. Any permission that is already granted, or that this device never requested, counts toward showing it. Also, each availability check and each tap on the refresh icon adds another long-lived listener without stopping the old one. Availability and scan results then get handled several times over. The settings dialog should appear only when a still-denied permission can no longer be asked for, and repeated checks or refreshes should leave exactly one active listener of each kind.

Right now, when the permission result is not a full grant, the fragment ORs together five negated `shouldShowRequestPermissionRationale` calls. These cover the coarse and fine location permissions and the scan, connect and advertise Bluetooth permissions. The existing comment already admits the flaw: the result is true as soon as any one of them reports no rationale, including one that was never requested. A permission that is already granted also reports no rationale. So a user who only refused one permission once still gets pushed to `PermissionUtils.showPermissionDialog`, which sends them toward settings.

The fix is to look only at permissions that are still denied. For each one, I show the dialog only if the system also says no rationale applies. I'll iterate over `bluetoothPermissions` and require both `!PermissionUtils.hasPermissions(requireContext(), it)` and `!shouldShowRequestPermissionRationale(it)`. No declaration for that list is being added, so it should already exist in the fragment. I still need to confirm it is exactly the set passed to the permission request, so permissions that are never requested on a given API level can't leak into the check. I also need to confirm that `hasPermissions` accepts a single permission the way I call it. Iterating that list is better than hand-listing the five permissions again, because the check then stays in step with what is actually requested.

The second problem is the collectors. `checkBluetoothAvailability` launches a new `lifecycleScope` coroutine on `Dispatchers.IO` each time it is called, and that coroutine collects `BluetoothAvailability.availability`. `onInitFastData` does the same with `viewModel.advertisements`, and the refresh icon calls `onInitFastData` again. The `checkBluetoothAvailability` doc comment and the click-listener comment both say so plainly: each call adds one more collector, and the doc comment adds that it lives as long as `lifecycleScope`. After a few refreshes, every emission updates the adapter and toggles dialogs several times.

I'll keep a `Job` field for each collector and cancel the previous job before launching a replacement. I considered guarding with "launch only if not active", but replacement is the better choice here. `onInitFastData` clears `bleDownctrList` and resets the adapter just before it launches. A fresh collector that picks up the current flow value fits the "refresh" meaning better than an old one that keeps running. The first time through, the job is null, and cancelling an already finished job does nothing, so neither case needs special handling. The two comments that describe the piling-up behaviour have to be reworded so they describe replacement instead.

A test should pin down two things. First, tapping refresh or calling `checkBluetoothAvailability` several times leaves one active collector, so a single emission produces a single adapter update. Second, with every permission granted except one that still allows a rationale, the settings dialog does not appear. When a still-denied permission reports no rationale, it does appear.